The handling of an attachment controller's local file selections and dialog requests lives in anonymous lambdas inside the lifecycle subscription dispatch. That logic cannot be tested or reused on its own. Move it into standalone observers and keep the current upload and reload behaviour exactly as it is.

Today, kind 0 for an AttachmentUploadController subscribes to the uploader client's selections. It casts each event to SelectionEvent, takes the first SelectedItem from its Iterable selection, and pushes an UploadRequest with that uri and UploadSource.LOCAL into uploadRequests. Kind 1 calls loadContentIfAttached on every dialog request. Both bodies are closures capturing t, which is why they can't be exercised without building the whole subscription. I'll give each its own observer class that takes the controller, and leave kind 2 and the error branch alone.

The new observer will probably be typed on Any?. That means I'll need to cast selections() to Observable<Any?> under a suppressed unchecked warning rather than change the client's signature. Picking the first item can use the new CollectionHelpers.first helper. On an empty selection it should throw NoSuchElementException, as the Kotlin first() does now. Tests should pin down that a selection event emits one LOCAL UploadRequest with the first item's uri, that an empty selection throws NoSuchElementException, and that a dialog request triggers loadContentIfAttached.